The card/app resource model is moving from direct property access to accessor methods: intentAction, record, componentName, iconUrl, createTime, extra and related fields are now read through getter methods. The app-change event manager still reads the old properties, so it no longer fits the model and probably fails to compile. Update it to the new access style while keeping its filtering and logging behaviour unchanged.

Today the base app-change event manager reads card fields as properties in a few places. Its uninstall logging builds strings from `card.intentAction` and `card.record`. The download-state filter keeps local resources whose `componentName` is empty. The uninstall-update path passes `it.iconUrl` and `it.createTime` as the icon name and version. The other call sites moving to the new style in parallel are the download manager, the install repository and the app data proxy. There `intentAction`, `componentName`, `createTime`, `extra`, `iconUrl` and `record` become `getIntentAction()`, `componentName()`, `getCreateTime()`, `getExtra()`, `getIconUrl()` and `getRecord()`, and writes go through setters apart from `visible`, which is still assigned directly. This file has to match that, or it will probably stop compiling.

I'm replacing each read one for one with its method, keeping the same semantics. The `componentName().isEmpty()` filter for `unInstallFlag == 1` stays as it is, and so do the named `iconName`/`version` arguments. I'm not adding wrapper extensions or compatibility properties, because the other files call the methods directly and a second access path would only split usage. `appName()` and `packageName()` are already methods, so they don't change. Worth checking: whether `componentName()` can return null now, since `.isEmpty()` assumes it is non-null. A test should confirm that flag 1 still picks out exactly the entries with an empty component name, and that the uninstall-update call still receives the same icon URL and create time.